The VIP flag that decides status-bar font colour is read from com.galnera.utils.AppState in screens like CommonProtocolActivity. That flag belongs with the cached user data. Screens should read it from UserCache, so membership state has a single home and stays consistent across the app.

Right now CommonProtocolActivity's status-bar setup passes !AppState.isVip to statusBarDarkFont with a 0.2f alpha, alongside the theme-derived status and navigation bar colours from ColorUtils. The same pattern repeats in many activities and fragments: MyCommentFragment, ProColumnListActivity, FeedbackActivity, the Kotlin PdfSupportActivity and others. They all still point at AppState, while the user-related flag should come from UserCache. I'm moving the read rather than adding a wrapper or a helper that picks the font colour. Each call site just swaps the import and the qualifier, so behaviour stays the same: non-VIP users get dark status-bar font and VIP users get light.

This has to happen across every caller in one go. Any leftover AppState.isVip reference probably breaks the build once the field moves, so I'll grep the whole project, Java and Kotlin both. I also need to confirm UserCache.isVip exists as a static field reachable from Java and carries the same value. A test should pin that statusBarDarkFont receives the negation of UserCache.isVip for both VIP and non-VIP users.